When checking out several cart lines at once, the order sent to the server does not carry each line's own spec or visit time. A cart holding a spec'd product, a service with a chosen visit time, and another spec'd product ends up with orders missing or mixing up those details. Each order line should keep its own spec or visit time so that what the buyer picked is recorded correctly.

In the submit handler of PayForListActivity, the loop over orderAdapter.getData() only checks that type-1 (service) lines have a guige1 set. The pay call then takes its guige1 argument from orderAdapter.getGuige1(). That is probably one value held by the adapter, perhaps only the last visit time chosen, and not one entry for each line. Other fields such as total_mount are already built as comma-joined strings in the same handler, with the trailing comma trimmed. So the server likely expects guige1 in that same per-line form.

I'll build a comma-joined string inside the same loop. A line with no guige1 still adds an empty slot, so positions stay lined up with the lines. Then I trim the last comma the same way total_mount is trimmed, and pass the result to pay. The loop breaks early when a service has no time, but that path shows a toast and returns before pay, so a half-built string never gets sent. guige2 is left as it is for now. The test should use mixed lines: two spec'd products and one service. It should check that each order records its own spec or visit time, and that the amounts and balance still come out right.